The microphone capture code refers to the mono channel mask and 16-bit PCM encoding constants through AudioRecord, where they are not defined. That breaks the build of the media module. It should compile again with capture behaviour unchanged.

MicCapture loops over candidate capture rates, starting with the requested format's sample rate followed by CAPTURE_RATES, with duplicates removed. For each rate it asks AudioRecord.getMinBufferSize for a minimum buffer, then constructs an AudioRecord with the chosen source, rate, buffer and the mono 16-bit settings. Both calls spell those settings as AudioRecord.CHANNEL_IN_MONO and AudioRecord.ENCODING_PCM_16BIT. The Android SDK declares these constants on android.media.AudioFormat, and AudioRecord does not inherit from AudioFormat, so Kotlin cannot resolve those references.

The fix is to import android.media.AudioFormat and use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT at both sites. The values are the same framework constants, so the rate fallback, the minimum <= 0 check that records "不支持", and the IllegalArgumentException handling stay the same. Other media files probably need a look for the same misuse, for example an AudioTrack path using CHANNEL_OUT constants. There is no logic to unit test here. The real check is that the module compiles, and that capture still opens at a supported rate on a device.